The home tab test stops once a tapped room shows the user among its online members on the server. It never checks that the room screen actually opens on that room. A tap that joins the room but does not open it would still pass, so the test should cover the navigation too.

Right now HomeTabTest clicks the first recommended room. It then waits until room.online contains the signed-in user's uid. That checks the server side of entering a room, but nothing checks what the user sees next. The test should also pin down the navigation.

Under Robolectric the simplest way is to poll the application's shadow with getNextStartedActivity until an intent shows up. The start probably happens after the join call returns asynchronously, so I reuse AppStart.waitUntil with the same 5000 ms limit instead of reading the intent once. Then I assert two things: the component class is RoomActivity, and the "roomId" string extra equals room.roomId. The wrong room opening would be as bad as no room opening. I keep the online-member wait first, so the server check stays in place. The class comment should say both things are verified.